On the two-watch stopwatch screen, before anyone presses Start, the shared running time and each clock's own running time do not show the zero time that Reset leaves behind. The screen should open reading "00:00.00" on all three, so a fresh clock and a just-reset clock look the same. While in this area, we also want test coverage that, once a clock is stopped with laps, the disabled Lap button is clearly told apart from the enabled Undo button by its fill, and both words stay readable.

Today the running-time views are set up in two places. In ClockView's init the binding inflates, calls setDigitsWrapContent and setPaused(true) on ttvRunningTime, and wires up the buttons. In StopWatchFragment the unified mode layout is made visible and ttvUnifiedRunningTime gets setDigitsWrapContent. Neither asks the view to render its time. So the digits probably only get drawn once something else triggers it, such as a start, a tick or a reset, and the first screen differs from the one Reset produces.

The fix is to call displayTime on each running-time view right after it is configured: in ClockView after setPaused(true), and in StopWatchFragment after setDigitsWrapContent on the unified view. I prefer this to, say, invoking the reset handler at startup, because reset also touches laps and button state and would run listeners that are deliberately attached later in the fragment's setup. Calling displayTime only draws the current, zero time and leaves everything else alone. Doing it after setPaused(true) matters so the clock renders in its paused state.

For the test in CoolToolsTest, before pressing btnUnifiedStart I check the texts of ttvUnifiedRunningTime and of ttvRunningTime in both clockView1 and clockView2, joined, equal "00:00.00". At the end, after stopping and saving the screenshot, I press btnReset on the right-hand clock, idle the main looper 50 ms, and assert its running time reads "00:00.00" again, so start-up and reset are held to the same text.

The second thing to pin down is the stopped-with-laps state. After the stop, btnLap must be disabled and btnUndoLap enabled. To compare them visually I need a small helper, fill, that draws the view's background into an ARGB_8888 bitmap of the view's size and samples the centre pixel. I sum the absolute red, green and blue differences between the two fills and require at least 96, reporting both colours in hex on failure. Sampling the middle avoids rounded corners and stroke edges. Whether the current button backgrounds already meet this threshold still needs a look at the drawables and their disabled states. I also run JobTestSupport.assertReads on both buttons so a changed fill does not cost legibility.

Edge cases: the fill helper relies on the views having been laid out, which holds here because the clicks go through touchInWindow on an attached window; a zero-size view would make createBitmap throw. The 50 ms idle after stop and reset covers the 10 ms delay before buttons switch. Both clocks are checked before Start, since ClockView's init serves both.